The application class calls several third-party APIs through short, opaque method names: the analytics agent is configured with single-letter calls, the database init and the emoji init are started with single-letter Observable factories, and phone-state and headset events are sent on the event bus through a one-letter method. Nobody reading this class can tell what these calls do or check them against library documentation. Each should use the library's descriptive method, such as setDebugMode, Observable.timer or EventBus post. Startup, crash reporting and event delivery must behave exactly as they do now.

In the UI-process branch, the class sets analytics debug mode from AppConfig.DEBUG with MobclickAgent.e(true) or e(false), then calls MobclickAgent.a(true). The context explains neither call. From the surrounding code I read them as setDebugMode and setCatchUncaughtExceptions. Storage init is built with Observable.a(DatabaseInitAction.create(context)), moved to Schedulers.computation() and subscribed with a NoopSubscriber. Emoji init hangs off Observable.b(3000L, TimeUnit.MILLISECONDS), which is a one-shot delay, so it maps to Observable.timer. The phone-state listener and the headset receiver both call EventBus.getDefault().d(...), and that is a post. Because of these names, anyone checking threading or error handling has to guess at the semantics.

I'll swap each call for its descriptive equivalent and leave every argument alone: the 3000 ms delay, the raw call-state value, the HEADSET_CHANGE true/false payloads and the DEBUG branch all stay as they are. The chained operators (.d, .b, .a, .g) stay as they are in this file. I'm keeping this pass to the entry-point and posting calls that are plainly identifiable, so I don't guess wrong about instance operators. The related files get the same treatment: EventBus.getDefault() replaces EventBus.a(), and post, timer, interval, from and create replace their short forms. Those need to stay consistent with the bus and Observable types the project actually compiles against.

The main risk is an overload that looks similar but isn't. Observable.b with one delay argument has to become timer and not interval. MobclickAgent.a has to be uncaught-exception catching and not some other boolean toggle. I should check each against the library signatures before I rely on it. A test should confirm that headset plug and unplug post HEADSET_CHANGE with the right boolean, that a call-state change posts PHONE_STATE_CHANGE with the unchanged state, that emoji init fires once after 3000 ms on the main thread, and that debug mode follows AppConfig.DEBUG.